The home tab's first-row loader has a Javadoc that talks about an "accumulator", but the callback it hands to fetchPage is a ScreenCallback. The run method also copies owner into a local variable that adds nothing. This matches the wider cleanup across the main package, where names and comments are being brought in line with what the code actually does. Behaviour should not change.

Today, run copies the owner field into a local named home. It then builds a fresh ExtractorWrapper on owner, clears nextPage so the fetch starts at the playlist's first page, and sets CTYPE to PLAYLIST_ID. Finally it calls fetchPage with the playlist URL and a new ScreenCallback(9, this). The class comment says "the accumulator's page callback". That word shows up in several places, and in each one it means ScreenCallback. Sibling comments in ActivitySearch$2 and ActivityPlay$8$1$1 are being reworded to say ScreenCallback/callback at the same time.

I'll change the Javadoc to name ScreenCallback. I'll drop the home local and reference owner directly, the same way other files in this cleanup inline trivial locals such as item, tabTitles and pager. The order of assignments stays the same: wrapper is replaced first, then nextPage and CTYPE are set, then fetchPage reads owner.wrapper.CTYPE. So the fetch still uses PLAYLIST_ID, and the callback still gets `this`. ActivitySearch$2 case 4 probably still casts two ScreenCallbacks down to this runnable's owner, and that path should keep working. There is nothing new to test. At most, a smoke check that the home tab's first row still loads.